The placeholder holders for the identity document edit screen expose their contents as lambda1, lambda2 and so on. The numbers say nothing about which placeholder is which, so the doc comments and call sites are hard to read and easy to mix up. Each placeholder should have a name that says what it shows.

ComposableSingletonsIdentityDocumentEditKt holds two @JvmField composable placeholders. lambda1 renders "дд.мм.гггг" and its doc comment has to explain that it is the date format hint. lambda2 renders "123-456". The view-model holder next to it has the same numbering problem: getInputOptions points at lambda3 and lambda4 for PassportRF, and a reader only learns their meaning from a comment. I rename these two to issuedDateFormatHint and issuerCodeSample. Each name now says what the placeholder shows, so the comment can refer to it by that name. The sibling holder gets the same treatment, and getInputOptions is updated in the same change.

The text and types of both fields stay as they are. Only the identifiers and the comment change. The main risk is that other places still use lambda1 or lambda2 from this object, probably the edit screen composable. I still need to search the project and update every reference, or the build breaks. Nothing about runtime behaviour changes, so a test only needs to confirm that the code compiles and the placeholder text stays the same.